Many controls on the lighting "won" user-details screen ignore taps. The consultation, ECD, installation, invoice, anniversary, birth and visit date fields open no date picker. The history link, add-contact icon, search button, enter-sale button, add-image button and QR scanner also do nothing. Each of these already has a handler method in the fragment, but the handlers never run when the user taps the control. Without them, staff cannot pick dates, look up customers, attach images or submit a sale. Every one of these controls should trigger its existing behaviour again.

The fragment has a set of handler methods, each marked with a bare `@OnClick`: `consultation_date`, `follow_date`, `installation_date`, `history`, `add_cont`, `searchBtn`, `openOrderFill`, `openDatePicker`, `openDOAPicker`, `openDOBPicker`, `openVisitDatePicker`, `openCamera` and `qrImage`. Their bodies look complete. They open date pickers, check for an empty customer mobile number before searching, run `validateForm()` before going to order fill, stop the DOA picker until a gender is chosen, and limit `imagePaths` to fewer than five before opening the camera. The logic is in place, but nothing connects it to the views.

The cause is the annotation itself. With no view id, `@OnClick` does not tie a method to any particular control in the layout. The binder therefore probably wires nothing useful, or wires the handler to the wrong target, and taps on the real buttons and date fields go nowhere. The fix is to give each annotation the id of the control it belongs to. Those are `R.id.iv_date_consultation`, `date_ecd`, `date_installation`, `tv_history`, `iv_add_cont`, `searchBtn`, `bt_enterSale`, `text_invoiceDate`, `text_doaDate`, `text_dobDate`, `text_visitDate`, `ib_AddImage` and `iv_scanner`. I pair them by method name and by what each method does. For example, `openDatePicker` sets the invoice date, so it goes with `text_invoiceDate`. `follow_date` calls `showEcdDatePicker`, so it goes with `date_ecd`.

I could instead call `setOnClickListener` for each view in `onCreateView`, or use a single multi-id `@OnClick` that switches on the view id. Neither suits this file. It already uses annotation binding, and the methods are separate, with different preconditions. Adding the ids keeps each handler where it is and follows the file's existing style, so putting the id in the annotation is the smallest correct change.

I still need to check a few things I can't take for granted. Each of these ids has to exist in the layout this fragment inflates, with exactly that spelling and case. `searchBtn`, `ib_AddImage` and `bt_enterSale` mix naming styles, so a typo there would fail at compile time or at bind time. I also need to check that none of these views gets a listener set by hand elsewhere in the fragment, because once binding works that code could run a second time. The same id must not appear on two annotations. Finally, the layout must contain all of the views, or the binder will complain that a required view is missing.

The method bodies stay as they are. Tapping the DOA field before choosing a gender should still show the "Please select gender first" toast. Searching with an empty mobile field should still hit the `TextUtils.isEmpty` check. Adding a sixth attachment should still be refused by the `imagePaths.size() < 5` guard. Only the wiring changes, and no other file needs to change.

A UI test should tap each of the thirteen controls and confirm the expected result. Date fields should open a `DatePickerDialog`. `tv_history` should open the history report with the current mobile number. `iv_scanner` should launch `GalleryPictureActivity`. `bt_enterSale` should run form validation. The test should also cover the guarded paths, such as DOA without a gender and search with an empty mobile number. That way it proves the handlers are reached and that their existing checks still apply.